The fragments and activities that check connectivity before loading data still go through NetworkUtil2. Callers should all use NetworkUtil, so there is a single place for network checks and two similarly named helpers no longer drift apart or confuse maintainers.

In ChannelRecruitFragment, the delayed refresh runnable checks NetworkUtil2.isNetworkConnected(mContext). Only if that is true does it reset mPage to 1, show the spinner and call updateRecruit(). The same NetworkUtil2 usage shows up in HomeRecommendFragment, ChannelRecommendFragment, MomentExplodeFragment, CategoryEventActivity, and others, some with isNetworkConnected and some with isNetworkAvailable. So I am swapping the import and call sites to NetworkUtil in each, keeping the method name each caller already uses rather than unifying them. That keeps each caller's behaviour tied to the same check it had.

NetworkUtil needs static isNetworkConnected(Context) and isNetworkAvailable(Context) with the same meaning as the NetworkUtil2 versions. I still need to confirm that. Otherwise refresh gating silently changes. Other callers may remain, so I'll grep for NetworkUtil2 before retiring it. A test should pin down that the refresh runs when connected and is skipped when offline.